The home feed's binding classes carry names that describe some other screen: the highlighted-post row extends a base called "avatar item" with an `avatarImage` and a `nameView`, and the view-all row is typed as a header or comment divider with "profile" and "badge count" fields. Anyone reading the feed adapter or the row bindings gets misled about what each view shows. The classes and their fields should be named for what they actually hold: a post image, a post title, a post info line, a view-all title and a row view type. Behaviour should not change.

`PostInfoBinding` extends `AvatarItemBinding`, whose only view is a `RoundedImageView` named `avatarImage`. Yet this binding loads a post thumbnail into it, puts the post title into `nameView` and the info text into `infoView`. The base class already holds a `PostActions` and a `Post item`, so it is a highlighted-post base that only looks like an avatar row. I am renaming it to `HighlightPostBinding` with a `postImage` field, and I rename `nameView` to `titleView`. That matches `PostHeaderBinding`, which already uses `titleView`, and in that class I rename `dateView` to `infoView`, since it shows the formatted author, date and category line.

I considered a deprecated alias or a thin subclass to keep the old names around. These are binding classes reached only through the feed adapter, so a clean rename is simpler and avoids two names for one thing. For the same reason the view-all row's `CommentDividerBinding` and `HeaderBinding` become `ViewAllBindingImpl` and `ViewAllBinding`, with `viewAll`, `viewType` and `titleText` in place of `profile`, `badgeCount` and `nameText`. `HomeFeedAdapter` has to change its imports and its `DataBindingUtil.inflate` type arguments for view types 9 and 10/15. Layouts or other callers that refer to the old names still need checking.

No logic should move. The dirty flags (1 item, 2 actions, 4 first bind) stay as they are, and so do the first-bind click listener on the image, the Persian digits on `infoView`, and the comparison that gives the view-all row the separator colour only when the view type is exactly 10. A test should inflate both rows and check that the image, title and info text are set, and that only type 10 gets the separator background.